The login screen's click handling does not build cleanly. Setting the progress bar's visibility on a view lookup that may return null is rejected, and the login observer classes it uses do not resolve. The login flow needs to compile again without changing behaviour.

In `ClickListener`, the login branch disables the inputs and shows the progress indicator. It sets `visibility` directly on the result of `activity.findViewById<ProgressBar>(R.id.login_progress)`. The lookup is treated as nullable, so the assignment is rejected. The same pattern appears in `LoginActivity.setProgressVisibility` and `setInputsEnabled`, and they need the same fix. I'm asserting non-null with `!!`. I'm not using a safe call because a missing `login_progress` view would mean the wrong layout is inflated. Silently skipping the spinner would hide that mistake, while an immediate failure makes it obvious.

`LoginResultObserver` and `LoginStateObserver` live in `app.login`. They are probably referenced further down in this file, so they need explicit imports to resolve. Neither fix should change runtime behaviour. A test should check two things: that pressing login disables the inputs, and that it makes the progress bar visible through `visibilityOrInvisible(true)`.